The menu's channel-0 broadcast check reads a flag that other screens read under different names (adType, a, mode), so the same state is spread across several fields. I want one consistent state field everywhere. The exit item should also match the panel type that the exitPanel field now holds.

Today, menu item 4 goes ahead only when the player option is INTERNAL or INTER_EXTERNAL. It then checks the first channel's adType against 0. If that value is non-zero, it closes the menu and goes on. Otherwise it shows a toast and the menu stays open. MainMenuPanel reads the same slot-0 value to decide whether to drop the background. ControlButtonClickListener reads it as a, and MainMenuView reads it as mode. DownloadTask keeps slot 2's recording status in recordState. These are one concept under several names, so I am moving all of them to a single state field. Keeping the old names as aliases would only keep the values apart. In this file, that means checking state != 0 and updating the comment to match.

The exit item builds an ExitPanel, but MainMenuPanel's exitPanel field is becoming a ListPanel. The assignment therefore has to construct the same type. I still need to confirm that ListPanel offers setCloseListener and createView, because the code here calls both. get(0) still assumes the channel list is not empty. A test should check two cases. With state 0, the toast appears and the menu stays open. With a non-zero state, onClose fires and the broadcast is sent.